Every list adapter declares its own numbered ImageLoader field, such as imageLoader12 and imageLoader13, all set from ImageLoader.getInstance(). This is scattered, confusingly named boilerplate for one singleton. The adapters should share a single loader reference consistently so they are easier to read and maintain.

DetailsCommentAdapter, like its siblings, keeps a private imageLoader12 that just holds ImageLoader.getInstance(). Nothing in this class appears to use it, so here the field and its import are probably dead weight. Across the adapters, the numbered names (5, 9, 11, 12, 13, 18, 19, 22, 23) add nothing, because each one points to the same process-wide singleton. I could rename them all to a common name in each class, but giving BaseListAdapter one shared imageLoader field removes the duplication at its source. That base field still needs a look to confirm its name and visibility.

For DetailsCommentAdapter, I drop the field and the ImageLoader import and keep DisplayImageOptions, since displayOptions stays. In the other adapters, calls to displayImage and init switch to the inherited field. Because it is still the same singleton, behaviour should not change: repeated init calls are ignored after the first. A compile of every subclass and a quick check that thumbnails still load is enough to confirm it.